The main screen's mode spinner always opens on its first entry instead of the currently active mode. The screen can also crash when a mode is switched or changed before the background service is available. The spinner should reflect the current mode, and mode changes should not crash without the service.

When the spinner is set up, the adapter is attached but no selection is made. It therefore shows position 0 no matter what BaseApplication.MKDZ holds. MKDZ is treated elsewhere in this class as a 1-based mode number: the change handler compares it with position + 1. So the spinner should start at Integer.parseInt(MKDZ) - 1. Setting the selection before registering the listener probably keeps the initial placement from firing our own handler.

Separately, one branch of the item handler calls service.switchHDModel without the null check that its sibling branch has. The MKDZ-change path also calls service.unLock whenever isCloud is set. Either call throws if the service isn't bound yet. I'll guard both with service != null, matching the existing pattern, rather than delaying the UI until binding. The jump through HDModelUtil should still happen regardless. Tests should check the initial spinner position for a given MKDZ, and check that switching modes with a null service neither crashes nor skips the jump.